Logging in currently sends the user's password as a query parameter, so it appears in the request URL, where it can end up in logs and history. The password should travel in the request body instead, while the login call keeps working as before.

Right now `ILoginRequest.login` is a `@POST("login")` that maps both `userId` and `password` with `@Query`. Retrofit therefore appends both to the URL, and the POST carries no body. The fix is to move only the password into a form-encoded body. That means marking the method `@FormUrlEncoded` and switching `password` to `@Field`. `userId` stays a `@Query`, so the server still reads it from the URL and the change stays narrow. Retrofit requires `@FormUrlEncoded` whenever `@Field` is used, so both are needed. The server must accept the password from the form body; that needs a check. The same login method exists on the deprecated `ILoginRequestV1` returning `Call`, and it needs the identical edit. Otherwise the URL still leaks the password through that path. `loginByThirdParty` is a separate method and probably needs its own look.

A test should pin the behavior in both directions. After a refused login, the raw request URL must have no `password` query parameter. A correct password must still log in and return a non-empty token.